The profile edit screen no longer compiles. The account store it imports has moved to a different package, and the profile, self-info and response types it uses now have different field and method names. The screen must work against these current types again, with no change in behaviour. It should still prefill the phone number, keep the current photo's identity, skip the photo upload when no new photo was picked or photo changes are disabled, and, after a successful save, write the edited values back to the signed-in user's stored profile.

The edit view builds its form from the signed-in user's self info. It fills the email and phone inputs, remembers the current avatar in avatarVersion when photo changes are allowed, and on submit builds a profile object. That object holds the nickname and the phone number, or null when phone editing is disabled. It also holds the email, the sex, and a photo value. The photo value is 0 when photo editing is disabled and the remembered avatar value otherwise. When the upload step decides nothing needs uploading, the view clears avatarUrl and sends an UpdateProfileRequest directly. On response 11 it checks for a zero result, calls AccountStore.updateProfile, shows a toast and reloads.

All of that is still right. What is broken are the names. AccountStore now lives in com.netease.eplay.data, and its self info is exposed as SelfInfo with phoneNumber and photoHash instead of phone and avatarVersion. The profile type, which is probably RecordInfo given that updateProfile now takes one, uses phoneNumber and photoHash. Its upload check is isPhotoChanged, where the view used needsUpload. The response message's result field is probably status now, not code; I still need to confirm that on ResponseMessage. I am doing a straight rename on each site and not adapting the view in some other way. The surrounding logic already matches what the new types expect, and a rename keeps the flow easy to check.

A few meanings have to survive the rename. isPhotoChanged returns false when photoHash is 0, so the disabled-photo path still skips the upload and sends the request with a null avatarUrl. updateProfile ignores a zero photoHash and null text fields. That means the null phone or email set under the disable flags still leaves the stored values alone. If the user keeps the same photo, isPhotoChanged compares against the stored hash and sees no change, so no upload happens. That matches the intent of remembering avatarVersion from selfInfo. The sex check reads selfInfo.sex.isMale() directly. I need to make sure the sex value on the new SelfInfo still offers that method. The local avatarVersion field can keep its name, but its type has to match the int photoHash.

Other sites depend on this too. The upload callback that fills avatarUrl and then sends the request probably reads profile fields as well, and it needs the same renames. The same goes for any code in this file that still uses the old photoVersion or phone names on the profile. Other screens, HomePageView for example, are moving to the data package's AccountStore at the same time, so the remaining callers need a look to confirm they agree.

A test should pin down the following. With photo editing disabled, submitting sends one UpdateProfileRequest with a null avatarUrl and no upload. A new photo hash triggers the upload path. A success response with status 0 updates the stored phoneNumber and leaves photoHash alone when the submitted hash is 0. With phone editing disabled, the stored number survives a save.